The coroutine body that routes a pending phone record still extends an unclear base class, L1.i_2, and takes continuations as J1.d_2. It should use the standard Kotlin coroutine types like the related coroutine classes, so that the codebase is consistent and readable.

ReportLookupEffect captures a PhoneRecord, a navigation controller and an onDone action. The base class L1.i_2 gets called with arity 2 and a completion, and create builds a fresh instance that carries the same captured values and the new completion. The types are opaque names. Sibling classes like BlockPhoneCoroutine, ScammerLookup and ReportUploader are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should match them.

The plan is to swap only the supertype and the parameter and return types of the constructor and create. The fields, the super(2, completion) call and how create copies the captured state stay as they are. The S1.Function2 interface stays, since the change does not touch it. I am not adding an alias or an adapter, because the whole set of coroutine classes moves together. Callers that pass a J1.d_2 still need a check to confirm they now hand over a kotlin.coroutines.Continuation. A test should confirm that create returns a new instance with the same record, controller and onDone.